The ESP module still reaches the game client through the `Minecraft2` name for the loaded entity list, the local player, the render timer's partial ticks and the camera update. Other modules, such as the tracer and bobbing modules, are moving to address the client as `Minecraft`. Because of this, the code base uses two names for the same client access point, which is confusing and will stop compiling once the old name goes away. The ESP module should go through `Minecraft` like its neighbours. Player, mob and other entity outlines must keep rendering exactly as they do now.

The ESP module's render path gets the entity list from `Minecraft2.world.loadedEntityList` and walks it with an iterator. For each entity it calls `EspSettings.refresh()`, then draws an outline for every `EntityPlayer` except `Minecraft2.player`, provided player ESP is enabled. The three drawing methods are the white player box, the blue box with extra height, and the one with green and blue set to 0.5 that calls `DrawHelper.prepareEntityDraw`. All three compute an interpolated position per axis the same way: previous position plus the delta times `Minecraft2.timer.renderPartialTicks`. Each then calls `Minecraft2.updateCamera()` and subtracts `RenderManager.renderPosX/Y/Z`.

The problem is naming, not behaviour. The project is consolidating client access under `Minecraft`. The tracer module is getting the identical substitution in its render loop and in `drawTracer`/`drawSecondTracer`, and the bobbing module reads and writes `Minecraft.gameSettings.bobbing`. The chest-steal module already uses `Minecraft.mc` in its unchanged lines. If the ESP module keeps `Minecraft2` after that name is retired, it won't compile, and until then it is inconsistent for no reason.

So I'll replace every `Minecraft2` reference in this file with `Minecraft`, keeping the same member names: `world`, `player`, `timer.renderPartialTicks`, `updateCamera()`. I could also route everything through an instance like `Minecraft.mc`, as the chest-steal module does, or fold the repeated interpolation block into a helper. I'm choosing neither. The tracer module uses the static-style `Minecraft.world`, `Minecraft.player` and `Minecraft.timer` form, and matching it keeps the move mechanical and easy to review. Deduplicating the nine copies of the interpolate-then-update-camera sequence would be a separate refactor that could change call ordering around `updateCamera()`, so I'm leaving it alone.

Edge cases come down to making sure nothing changes semantically. The player self-check compares by reference against `Minecraft.player`. If that doesn't point at the same local player object `Minecraft2.player` did, my own outline would start drawing. Likewise, `updateCamera()` is called before each `RenderManager.renderPos*` read, presumably so those fields are current. It has to stay exactly where it is, once per axis in every drawing method. The hurt-time branches, the colour values, and the height padding of `entity.height / 5F` on the second box all stay as they are.

Beyond this file, every other `Minecraft2` user has to move in the same pass, and several other renames are landing together: `Direction2` to `Facing` and `Timer2` to `MovementUtil` in the scaffold module, and `Container2` to `ChestScreen` in the chest-steal module. I still need to check that `Minecraft` really exposes `world`, `player`, `timer` and `updateCamera()` in the form these call sites expect. I also need to search for leftover `Minecraft2` imports or references, probably including the ESP module's import block, which I should confirm.

For verification, compiling the project with `Minecraft2` gone is the main check. A behavioural test should pin down three things. With player ESP on, other players get outlined and the local player does not. Hurt entities still get the red box. Box positions still follow partial-tick interpolation relative to the render position, so outlines don't lag or jitter compared to how they look today.